When I press Enter at the very end of a Swift file, the new line is not indented for a block that is still open there. For example, typing after "func f() {" leaves the next line flush left. Typing at the end of a file should indent like typing anywhere else.

The test helper `type` applies "typing file:line:col text" commands, and `\n` behaves like an Enter that auto-indents. In the middle of a file this already works. When the caret sits at the very end of the text, though, the new line probably misses the indentation of the enclosing block. The likely cause is that the indentation lookup finds no token or offset at or after the caret and falls back to zero. I still need to read the Enter handling to confirm this. The fix should treat an end-of-text offset as being inside whatever block is still open at that point, rather than adding a special case for each kind of block.

The test should pin down two things. First, after "func f() {" with the caret at 1:11, typing a newline and "let x = 1" gives a four-space indent. Second, after a complete struct, a new struct typed at 4:1 indents its member line. The typed closing brace should also end up back at column zero, and the trailing newline should leave the caret at column zero once every block is closed.